The test suite has several near-identical helpers for creating a backend account. Each registers, maybe verifies the email, and sets some profile fields. Today there are separate versions in the shared AppTest base, in LoginTest and in AddDetailsTest, and an `id(session)` helper is copied in both HomeTest and ChatTest. The copies drift apart: different coordinates, different return types, fixed names. Tests also reach into each other's classes to borrow them. I want one shared way for any test to create such an account, so the setup stays consistent and is easy to change in one place.

Right now `person` in AppTest always registers at the given coordinates, always verifies, and always sets a fixed block of details plus a status. LoginTest has its own `account` that can skip verification and takes arbitrary profile fields, but it hardcodes the name "Ravi" and returns only the email string. AddDetailsTest has yet another `account(name, details)` that registers at fixed coordinates "10","10" and returns the session. EnterCodeTest calls into LoginTest and CompleteProfileTest calls into AddDetailsTest just to reuse them. Two test classes each define the same `id(session)`.

I'll move a single general helper into AppTest. It takes lat and lng, whether to verify, a name, and a varargs list of profile fields. It returns the session with its email put on it, so callers that only want the email read `getString("email")`. `person` then becomes a thin call to it with the full detail set, which keeps its current behaviour. `id(session)` moves into AppTest too, and the helper uses it. The field list is built by copying the user_id pair in front of the varargs. That is the approach LoginTest already uses, and it is simpler than a separate builder. One behaviour change is that `update_user_pro` is now always posted, even with no extra fields. AddDetailsTest's no-details case used to skip it, so I should check that an update with only user_id leaves the account bare enough for the add-details screen.

The callers follow. LoginTest and EnterCodeTest pass "Ravi" and read the email off the result. AddDetailsTest uses the shared lat and lng instead of 10/10. CompleteProfileTest gets a local `details(name)` that passes the details without a status. The duplicate `id` copies and LoginTest's `Arrays` import go away. The existing routing and add-details tests should still land on the same screens.